Saving an attachment from the attachment popup has two problems. If the user previously declined storage permission and the system wants to show a rationale, the request just stalls and nothing happens. If the download fails partway through, the user sees no message, streams can be left open, and a truncated file stays on disk. Saving should either succeed or fail cleanly, and the user should be told when it fails.

In the Dexter listener, `onPermissionRationaleShouldBeShown` is empty. Dexter waits for the token to be resolved, so the permission flow never continues and the save never starts. The smallest fix is to call `continuePermissionRequest()` on the token so the system dialog appears again. A custom rationale UI would be nicer, but nothing else in the popup suggests one.

The copy loop reads from `bis` into `fos` in 1 KB chunks and closes the streams only on the success path. An `IOException` mid-copy skips every close, leaves a partial file in place, and only logs the error. I'll wrap the copy in try/catch/finally. The catch closes `fos`, deletes the partial `file`, and rethrows. The finally closes `fos`, `bis` and `is`, so `fos.close()` runs twice on failure, which `FileOutputStream` tolerates. A close that throws inside the finally would still reach the outer handler. The outer catch also gets a failure toast so the user knows to retry. A test should check three things: a stream that throws mid-read leaves no file behind and shows the failure toast, a normal copy still shows the saved path, and a rationale callback leads on to the permission prompt.